UI tests across the app trigger buttons by calling performClick directly on views. A real tap would be ignored if the view is hidden, disabled or covered, but this call still fires. So tests can pass on screens a user could not operate. Clicks in tests should behave like a user's tap, so these cases fail.

Right now the BookDetail test presses the navigation button with performClick on navi_img_btn and then checks the started activity's baidumap URI. performClick runs the listener whatever state the view is in. So the test does not prove a user could actually press the button. The same pattern appears in many other test classes, such as login, feedback, payments, bookings and the privacy dialog. The login helper even asserts isEnabled by hand before clicking, which suggests each test has been filling in this check separately.

I want one shared helper in the common Screens test utilities that every test calls by a static import. Wrapping the check in each test would spread the logic again. The helper probably has to work for dialog views and list rows as well as activity views, since those are clicked too. A test should pin down that tapping a disabled or hidden view fails loudly instead of firing. The helper itself still needs to be written and checked.